The utility profiles screen draws its backdrop panel inset horizontally by the screen margin but vertically by a fixed 20 pixels. The frame is therefore uneven whenever the margin differs from 20, and it does not follow the margin. The panel and its accent strip should sit inside the same margin on all four sides, matching the waypoints screen.

In the render method of UtilityProfilesScreen, the panel fill runs from SCREEN_MARGIN to width minus SCREEN_MARGIN across, but from a hard-coded 20 to height minus 20 down. The three-pixel accent bar is pinned at 20 to 23. The vertical inset is a literal that ignores the constant, so any change to SCREEN_MARGIN moves the sides but leaves the top and bottom where they are. The waypoints screen has the same literal and gets the same fix, so the two stay visually consistent.

I'll use SCREEN_MARGIN for the top and bottom inset, and start the accent strip at SCREEN_MARGIN with a height of three pixels. I'm not adding a separate vertical-margin constant, because the goal is one uniform inset. The title at y 30 and the scope line at y 46 keep their fixed positions. If SCREEN_MARGIN is large, they could land on or above the accent bar, so I need to check its value. A check should confirm that the panel's four edges and the accent strip's top all follow SCREEN_MARGIN.